The SignalR service has two bugs. The "connected" notification can be missed if the connection comes up before the callback is registered. After closing, the service still reports itself as connected and keeps the dead connection, so it cannot reconnect cleanly. Both should behave reliably.

Today getConnection calls mConnection.start() and only then registers the connected callback that fires listener.done(""). If the link comes up quickly, the connected event can be raised before the handler is attached, and the caller never hears that the connection is ready. The fix is to register the connected handler first and start afterwards. The other handlers are already registered earlier in the method, so start simply moves to the end, just before returning.

closeConnection disconnects and stops the connection but leaves mConnection set. Then isConnected, which only checks for null, keeps returning true, and getPreview's null guard lets sends through on a stopped connection. Clearing the field after stopping fixes both and lets a later getConnection start fresh. The doc comments need updating to mention closeConnection. A test should check that isConnected is false after close and that listener.done fires even on an immediate connect.